Several entity and biome classes are full of noise that makes them harder to read and maintain. Lambdas passed to the element lists carry explicit supplier casts. Sound lookups cast their results to SoundEvent even though that is already their type. Some classes are referred to by fully qualified names. Numeric literals are wrapped in casts, entity builder chains sit in redundant parentheses, and some imports end up unused. I want these classes cleaned up so they read like ordinary Java. Registration, AI goals, sounds and spawn eggs must behave exactly as they do today.

In MartianDronomaticEntity, initElements builds the EntityType through a builder chain wrapped in an extra pair of parentheses. It then registers two lambdas with explicit casts, one to Supplier<EntityType<?>> and one to Supplier<Item>. The goal setup names net.minecraft.entity.player.ServerPlayerEntity and net.minecraft.entity.ai.goal.BreakBlockGoal in full. The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The same patterns appear in RustyDronomaticEntity, LunarianEntity and the biome classes OuterSpaceBiome, LunarBiome, VenusPlainBiome and LunarCityBiome. LunarianEntity also uses a raw (EntityType) cast and casts like (double) 1 and (float) 10.

None of this affects behaviour. The lambda casts only restate the target type. Probably elements.entities, elements.items and elements.biomes are already typed as lists of suppliers, so javac infers the functional interface from add's parameter. The SoundEvent casts are no-ops, because the Forge sound registry already returns SoundEvent. The outer parentheses around the builder chain do nothing. Once the casts go, the java.util.function.Supplier import is unused in the Martian entity, Lunarian entity and the biome files.

My approach is to delete the casts and parentheses, and replace the fully qualified names with the simple names. The rest of the code stays untouched. I could go further and rewrite the builder chains or merge the duplicated sound methods between the two dronomatic classes, but that would mix refactoring into a cleanup and make review harder. I also keep the existing comments on each supplier. They explain why construction is deferred: three of the biome constructors dereference MoonRockBlock.block, VenusRockBlock.block or MoonGrassBlock.block, and the spawn egg reads the static entity field. That deferral still matters after the cast is gone.

Some edge cases need care. Using the short name ServerPlayerEntity and BreakBlockGoal only compiles if both are imported in the Martian file. I still need to look at its import block and add them if they are missing. Lambda target typing only works if add on those element lists is not overloaded in a way the cast was resolving, so I'll confirm the list declarations in SpaceAndBeyondModElements. Dropping the raw (EntityType) cast in LunarianEntity depends on how its entity field is declared. If it is typed with a generic argument, the value returned by setRegistryName has to fit it. Probably the Martian case already shows this works without a cast, but I'll check. For FollowMobGoal(this, 1, 10, 5), the int literals widen to the double and float parameters, so the values are unchanged. In the Rusty renderer, (float) 0.5 becomes 0.5f, the same value.

Other files in the same package family probably carry the same pattern. I'll sweep them consistently, so the codebase doesn't end up half-cleaned. Each sweep means removing any Supplier import that becomes unused.

No unit tests cover this code. The check is that the project compiles without new warnings and that the game loads with the same registrations. Every entity and biome should keep its registry name: martian_dronomatic, rusty_dronomatic, lunarian and the biomes. The spawn eggs should appear in the same item group with the same colours. The ambient, hurt and death sounds should resolve to the same resource locations. The Martian dronomatic should still target players and break moon rock and moon grass. If I can add anything automated, it would be a smoke check that each element supplier yields a non-null object with the expected registry name after the blocks are registered.